The "waiting for quotation" goods list misbehaves in three ways. Returning to the tab, or coming back from a screen that asks for a refresh, sometimes appends the first page to the old rows instead of replacing them. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Deleting a row sometimes removes the wrong one. Refreshes should show a clean first page, paging should survive failures, and delete should remove the row the user tapped.

Right now `setUserVisibleHint` and the `onActivityResult` case 1 set `pageNum` back to 1 and call `getGoodsSourceList`, but they leave `loadType` unchanged. If the last action was a load-more, the fresh page 1 is treated as an append, and rows show up twice. I will set `loadType` to `LoadType.ReplaceALL` next to each `pageNum = 1`. I am doing it at both call sites because putting it inside `getGoodsSourceList` would break load-more, which also calls that method. The failure callback hides the dialog, shows a toast and stops the refresh spinner, but `pageNum` stays at the value the load-more incremented it to. So when `loadType` is `AddAll` I will decrement `pageNum` there, and leave it alone for ReplaceALL. I still need to check that the load-more path really increments `pageNum` before it requests; I believe it does.

For delete, `helper.getPosition()` is read inside `onReqSuccess`. By the time the response comes back, a refresh or another removal may have shifted rows, and the wrong one gets removed. I will take the position into a final local before calling `getDeleteGoods`. This assumes the list does not change during the request, which is a smaller risk than the current one. Tests should cover three things: page 1 after a load-more replaces the rows, a failed load-more retries the same page, and delete removes the intended row.